The click listeners, among them the marquee bulletin listener, navigate through a router class with unclear names (`a_2`, `kc`, `dq`, `S`). That makes the navigation calls hard to read and maintain. They should call the router's real, readable API while going to the same route paths.

Today `onItemClick` in MainBulletinItemClickListener calls `a_2.getInstance().kc("/home/CommunityBulletinActivity").dq()`. It ignores the position and the TextView, as the class comment says. The same opaque chain appears in many listeners: HomeMainBulletinClickListener, LoginClickListener, BindCardClickListener and others. Some of them also use `.S(key, value)` to pass a string extra. The names tell a reader nothing. The chain probably maps to ARouter's `getInstance().build(path).navigation()`, with `.S` as `withString`. I replace it with `ARouter.getInstance().build(...).navigation()` and swap the import. I keep the route string exactly as it is. I don't keep a local wrapper, because that would just be another layer of odd names.

Every listener that uses the old chain has to change together, including the other files not yet reviewed. Extras such as "webUrl" and "timesId" must keep their keys. I also need to check that the ARouter dependency and its initialisation are already in the build. A test should check that tapping any marquee item opens "/home/CommunityBulletinActivity", whatever the position.